The About Us screen has the web address for the user agreement and the link it shares written directly into the code. Those links stay pointed at one fixed host even when the app is built against another server, for example a test server. Both should follow the app's configured server, so that the agreement page and the share link match the backend in use.

In AboutUsActivity, the agreement row passes a literal full URL to goToWeb, and share() builds its link from another literal base address. Every other network call probably goes through APIServer. That means these two links ignore whatever host the app is set up for. A test that points the app at a local server cannot check which page opens or which link is shared. I want APIServer to hold the web host, the agreement path and the main host, and I want this screen to read them from there. The agreement becomes APIServer.HTML_HOST plus APIServer.AGREEMENT, and the share URL becomes APIServer.HOST. I would rather not add more constants local to this activity, because they would drift in the same way.

I still need to check that HTML_HOST and AGREEMENT join into the same page the literal named, including the fragment and token query. I also need to check that HOST keeps its trailing slash. The settings test should open About Us and tap the agreement row. It should then assert that the web page opened at the APIServer-built address, and that the share URL equals APIServer.HOST.